NetworkChangeIntentService no longer builds against the rest of the app. MainApplication exposes its root component under a different accessor name, and the subscriber type the service imports does not fit the RxJava-based subscribe API. The service must compile and keep reacting to network changes.

Right now the private getAppComponent() helper casts the application context to MainApplication and calls getAppComponent(). MainApplication only offers getApplicationComponent() and getBoardComponent(), so that call cannot resolve. SystemMonitorService and SettingsActivity need the same rename. I'm keeping the local helper's name and the cast, and changing only the accessor it calls. That keeps every injection site in the service as it is.

The service also imports Subscriber from com.lordavio.async.core.subscriber. SchedulingTransformer.subscribe now takes an rx.Subscriber, and DefaultSubscriber extends rx.Subscriber too. So whatever subscriber this service builds is probably passed through that API and has to be the RxJava type. I'm switching the import to rx.Subscriber. Any onCompleted, onError or onNext overrides in the service still need a look to confirm they match. A test should check that handling a network-change intent resolves the component from MainApplication and subscribes without a cast failure.